On the route search screen, when the fragment's view is created again (for example after returning from another screen while the fragment stays alive), the from and to endpoints the user picked are replaced by the stored defaults. Endpoints the user chose should survive a recreated view, with defaults filling only the endpoints not yet set. An endpoint set to "my location" should also show correctly once the saved position is restored.

Right now onCreateView calls checkSettings and then setGeoCode for FROM and TO, always using storageService.getDefaultFrom and getDefaultTo. The comment assumes this only matters before onActivityCreated restores saved state. But when the fragment instance survives and only its view is rebuilt, there may be no saved from/to to overwrite the defaults, so the fields this.from and this.to, which still hold the user's picks, get clobbered. The smallest fix is to pass this.from or this.to when it is non-null and fall back to the stored default otherwise, and to update the comment to match. I prefer this to skipping setGeoCode when a value exists, because setGeoCode probably also refreshes the address text on the new view, and that text has to be drawn either way.

The second part concerns restoring myGeoCode from the saved string. The address text may already have been drawn before the position is known, so an endpoint meaning "my location" could show stale or empty text. I'll call setAddressText for both FROM and TO right after deserializing succeeds. Whether setAddressText handles a missing view still needs a look. Tests should check that a rebuilt view keeps the picks, that unset endpoints get the defaults, and that "my location" text updates after restore.